HLS offline downloads break for playlists that use byte-range addressing, where several segments or an init segment live in one file at different offsets. The downloader treats every entry with an already-seen URI as a duplicate and skips it. The first range it does save is also written to the start of the local file instead of its real offset. The downloaded asset ends up incomplete or corrupt and cannot be played offline. Each distinct range of a shared file should be fetched once and stored at its correct position.

The download loop removes duplicates with a `HashSet<Uri>` keyed on `segment.dataSpec.uri`. That works when every segment is its own file, and it still handles a shared init segment or key listed more than once. With byte-range playlists, though, many segments point at the same URI with different `absoluteStreamPosition` and `length`. All of them after the first are dropped. `save` then opens a `FileOutputStream`, which truncates the file and writes from zero, so even the one range that does get fetched sits at the wrong offset. A range with a nonzero start, such as a media range after the init range, leaves the file wrong.

I want to keep duplicate removal but make the key the URI plus the range. I'll build a string from the URI, `absoluteStreamPosition` and `length`. That still collapses a truly repeated init segment or key, and it lets separate ranges through. Because the local name comes from the URI path segments or `localFileName`, all ranges of one resource write into the same file. So `save` has to write at the right place without wiping earlier ranges. I'll switch to a `RandomAccessFile` in "rw" mode and seek to `absoluteStreamPosition` before copying. When `length` is `C.LENGTH_UNSET` the whole resource is being fetched, so I'll truncate first. That keeps the old overwrite behaviour for plain segments, and a leftover longer file from an earlier run won't keep stale bytes at the end.

Edge cases: ranges that arrive out of order, which works because each write seeks, and gaps between ranges, which stay zero-filled. The `OutputStream` import may now be unused, so I need to check that. A test should cover a playlist with two byte ranges of one URI at distinct offsets. Both must be fetched, and the local file must hold each at its offset. A repeated identical range should still be fetched only once.